When the server answers with an envelope whose code is not 0, the call fails with an HttpException that carries no response. Elsewhere that reads like a lost connection, so a user who opens a room that does not exist gets a timeout message instead of the server's reason, such as "no such class or video". Some calls, like the questionnaire check isNeedFill, also read the code themselves and should not fail at all. The server's refusal should read as the server's, and those calls should get their reply.

Today the converter reads each body with the Gson adapter. If the value is an LPShortResult with a non-zero errNo, it throws HttpException(errNo, message), and that exception's response stays null. HttpException documents null as "none came", so code that handles the failure probably treats it as a dropped connection and not as a refusal. That would explain why the room screen shows a timeout instead of the server's text. The questionnaire call isNeedFill is hurt in another way: its caller wants to look at the code itself, but any non-zero code turns the reply into an error before the caller sees it.

The converter never has the real okhttp Response, only the body. So I plan to build one with retrofit2.Response.success(value).raw() and pass it to a new HttpException constructor that takes code, message and response. The exception still carries the server's code and message, but getResponse() is no longer null. Its status is a 2xx, which fits, because the refusal is in the body, so the HttpException docs need to say so. I could drop the throw and let every caller inspect errNo, but that would hand envelope checks back to every call. An opt-in annotation is narrower: a method-level ReadsCode, found by scanning the annotations Retrofit passes in, decides once per converter whether a non-zero code fails the call. isNeedFill gets the annotation.

A test should pin down that opening a missing room makes the toast contain "no such class or video" and not a timeout. Calls without the annotation must still fail on a non-zero code. Calls with it must return the value untouched, error code included.